Deleting a product's files through the file DAO doesn't work. The query goes through an association that the File mapping probably doesn't define, and the loop calls the same delete method on itself again. The data label file query also projects a property name that doesn't match the model. Both operations should work: delete only the given product's files, and list the data label files.

Right now deleteRepositoryFilesByProduct aliases "productFile" and restricts on "productFile.productOid". The File entity probably exposes that link as a "products" collection, so the criteria should fail before anything is deleted. Even if the query ran, every pass of the loop fetches the file DAO from DAOServiceProvider and calls deleteRepositoryFilesByProduct(product) again before delete(f). That recurses with the same product and never makes progress. The fix is to alias "products", restrict on "products.productOid" and just delete each file in the loop. I'll also update the Javadoc so it names the association the code really uses. The null-product and empty-result early returns stay as they are.

Separately, queryAllDataLabelFiles projects "fileName". The mapped property looks like "filename", so I'll use that name and keep the rest of the projection as it is.

Tests should cover both paths. A test should delete one product's files and then check that the product row still exists and that another product's file is untouched. It should also check that the data label query returns exactly the dataset id, path and filename rows for label files under the data path. Other label files and data files must be left out.